The per-stage arrays in SkateLevelTables have names that say the wrong thing. The stage width is stored in something called stageRewards. The height is called stageCosts. The row count of grid A is called stageDurations, and the row count of grid C is called stageHeights. Related names in Stage and SkaterPlayer have the same problem, for example a field called background that is really the progress bar. Anyone reading or extending the level code gets misled. The fields should be named for what they hold, with no change in behaviour.

Each stage in SkateLevelTables has three grids, A, B and C, and several per-stage arrays sit beside them. Stage.load and Stage.restart take stageWidth from stageRewards and stageHeight from stageCosts. SkaterPlayer.aimAtSurface bounds its walk over grid A with stageDurations. Stage.drawTiles walks grid C up to stageHeights. None of these names fits the data. Worse, stageHeights is the name a reader would expect for the stage height, yet it holds the tile row count. I am renaming them to stageWidths, stageHeights, segmentCounts and tileRowCounts. stageHeights moves over to the real height, so the order of edits matters. Every old use of stageHeights must become tileRowCounts before stageCosts takes that name, or the code compiles cleanly but draws tiles from the wrong array.

Nearby names get the same treatment. Stage.background becomes progressBar. restart's instanceId parameter is really an x position, so it becomes fromX, and sprites.removeFrom becomes resetFrom. In aimAtSurface, epsilon, deltaAngle, offset and bestAngle hold a surface y and a distance, not angles, so they become surfaceYFixed, surfaceY, bestDistance and bestSurfaceY. The saveData field becomes contact. The -1 sentinel, the 65535 starting distance and the kind 2 early break all stay as they are. Anything else that reads the old array or field names, such as PlayTest's progress bar check, still needs to be found and updated.

This test should pin down the same invariants under the new names. Grid A needs at least segmentCounts rows, and grid C at least tileRowCounts rows. stageWidths must equal the x of the last grid A row plus 80. Checkpoint indices in grid B must fall below segmentCounts. Grids A and C must stay sorted by x. The width check stops the width and segment-count arrays from being quietly swapped.